Two process-definition settings pages lose data. On the process map page, the 标题规则 (title rule) should edit the definition's title pattern, for example `${PROCESS_NAME}-%TITLE%`. When the same record is opened as the abstract or help page, it must show that pattern and send it back on save, so saving from those pages does not wipe it. On the summary-field page, the grid's links that open a row must work. Editing a process-level row must not send an empty step id, and the edited title must stay in the list, including after a cache refresh.

Both complaints come from pages, not from service logic. `processDefMap!load` serves the plain, abstract and help variants of one record, chosen by `type`. The title rule only survives if every variant's form carries `defTitle`. Probably the abstract and help JSPs leave that field out, so a save from them posts nothing for it and the stored pattern is lost. The summary grid builds links that call `showItem`, so the page has to define `function showItem(`. I still need to check whether the index JSP defines it today.

For the summary edit, a process-level row has an empty `actStepDefId`. If the item form still posts `actStepId`, the update would likely attach the row to a blank step. The row would then drop out of the process-level list, either right away or once `/cacheRefresh.action` rebuilds from the database. That is why the check has to run twice, before and after the refresh. Passing the first read would hide a cache that was patched in memory while the stored row went wrong.

I'll fix the JSPs themselves: put `defTitle` in the abstract and help forms, define `showItem` on the index page, and post `actStepId` in the item form only when it has a value. Guarding on the server side would keep the data but leave the pages broken. Tests that only execute the actions can't see any of this, because the action returns success whatever the JSP contains. So the tests read the forwarded view from `src/main/webapp` plus `response.getForwardedUrl()` and check its text. The same small helper appears in the deployment tests that change alongside.

The first test should pin down three things. The load view offers the `{'defTitle','标题规则'}` column. After saving `${PROCESS_NAME}-%TITLE%`, both the abstract and help loads return that value on the model. Both of those views contain `'defTitle'`. The second test saves a field, lists it, and takes the row `ID` from `showjson`. It opens `showItem` and checks that the view has no `'actStepId'`. Then it updates the title to 丙 and asserts 丙 is listed both before and after the cache refresh.